When a rate list has no matching row in tbl_RateList, the email/report code can reuse the rate value left over from an earlier lookup. Items then get priced against the wrong rate list. Each lookup should reflect only its own result.

In several places inside email(String vtabId), `rv` is assigned only when the tbl_RateList query returns a row (`moveToFirst()` is true). It is never cleared beforehand. Because `rv` lives outside these blocks and the blocks run repeatedly, probably once per item or pass, a missed lookup leaves `rv` holding the previous rate list's value. Everything downstream then silently uses the wrong rate. The same pattern appears in three lookup sites: one keyed on `rate`, one on cur2's first column, and one built into `selectQuery1` from `rate`.

The smallest fix is to set `rv` to null right before each of these queries. A miss then shows up as "no rate" instead of a stale one. Code that uses `rv` afterwards needs a look to confirm it handles null rather than throwing. A test should run two consecutive lookups where the second rate has no row and check that `rv` is null, not the first value.